The order list screen calls its list adapter, the Rx pipeline and the local banner query through short, unclear names such as `a`, `c_2.b_2`, `u()`, `q()`, `r()`, `s()` and `y`. Nobody can tell which call loads data, ends paging, reports a failure or removes a row. The sibling screens have the same problem. I want this screen to use the recycler-adapter, RxJava and DBFlow APIs under their real, readable names, with its behaviour unchanged: refresh, paging for the "all orders" tab, the banner row, item and child clicks, and the hide/delete flow.

Today the fragment uses `com.b.a.a.a.c_2` as its adapter base class. It implements `c_2.b_2` and `c_2.f_2` for the child-click and load-more callbacks, and its load-more hook is a bare `a()`. It stores rows as `com.b.a.a.a.c.c_2` and reads them through `u()`. It builds requests as a `y` observable subscribed on `a.a.a.b.a_2.a()`. It reads the banner through a DBFlow chain of `y.a(...).a(...).a(...).d()`. The logic is sound, but every call site has to be decoded by guessing from context. Each name matches a specific API, so I am renaming, not redesigning. `u()` is `getData()`, `a(list)` is `setNewData`, `r()`/`q()`/`s()` are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, `k(int)` is `remove`, and `f(false)` is `setEnableLoadMore(false)`.

I keep every call in the same place and in the same order, and only substitute the readable equivalent. The other option would be to rework how the fragment talks to the adapter, for example by moving the banner insertion or the paging bookkeeping elsewhere. That would mix a behaviour change into what should be a pure rename. The paging rules are exact and easy to break: `pager.getHasNextPage()` leads to `loadMoreComplete`, no next page or a null pager leads to `loadMoreEnd`, and any error leads to `loadMoreFail`. The banner goes in at index 2, only when the query returns at least one row. The scheduler passed to `subscribeOn` maps to `AndroidSchedulers.mainThread()`. I translate it literally and leave its semantics as they are.

Overloads need care. The adapter exposes both `setOnItemClickListener` and `setOnItemChildClickListener`, and the old code relied on casts to choose between same-named `a(...)` overloads. I keep explicit casts so the fragment still registers itself as the child-click listener and `this::onChildItemClick` as the item-click listener. If the method reference loses its target type it will not compile, or it will bind to the wrong listener. `onChildItemClick` and `onItemChildClick` must take `BaseQuickAdapter` so their signatures match the listener interfaces.

The row type becomes `MultiItemEntity`, since both `Order` and `BannerData` rows share it. `onItemChildClick` casts to that type before the `instanceof Order` check. The pending-delete path still reads `getData().get(pendingDeletePosition)` and casts to `Order`, which holds because the position is only set from order rows. After the server accepts the hide request, it calls `remove(pendingDeletePosition)`. On the DBFlow side, `SQLite.select(...)`, `from(BannerData.class)`, `where(...eq(...))` and `queryList()` express the same filter on `positionType` for `ORDER_LIST`.

This cannot land alone. `CouponFragment`, `CategoryActivity`, `DiscoveryFragment` and probably the adapters and view delegates they use all reference the same unclear names. The adapter classes this fragment instantiates must extend `BaseQuickAdapter` with matching generics, or the new calls will not resolve. I still need to check that those other call sites and the custom adapters are converted consistently.

Tests should pin down that behaviour is unchanged. Type 0 registers a load-more listener, and types 1 to 3 disable load-more. A response with a next page triggers `loadMoreComplete`, and a last page or a null pager triggers `loadMoreEnd`. Errors call `loadMoreFail`. `onLoadMoreRequested` does nothing before the first pager arrives and otherwise requests `getPageNumber() + 1` with the same page size. A stored `ORDER_LIST` banner appears at position 2. A confirmed hide removes exactly the pending row.